The app-wide singleton is being renamed from Session to ClientService, but the trip-history record screen still reaches it under the old name. It needs to use ClientService so the screen compiles and keeps showing the coupon line with its formatted nominal.

Today the trip-history record fragment imports lime.taxi.key.lib.service.Session. It calls Session.getInstance().settings.formatters only when it builds the coupon line. That happens when orderInfo.couponid is non-null and findCoupon(orderInfo) finds a coupon in the current config. The same swap is happening across the geo services, order-progress classes, AlertUtils, the bottom-sheet fragments and the wishes widget. They all move to ClientService.getInstance() and leave the members they read alone: settings, orderController, analytics. Once the old name is gone, this file must follow or the build breaks.

I'll change only the import and that one call site. I won't add a local alias or wrapper, which would keep the old name alive. The coupon condition and the currencyFormatter.formatLong call stay the same. I'll still check the rest of this file for other Session references. There isn't much to unit-test. The check is that the project compiles and that an order with a matching coupon still shows the formatted nominal.